Many icon definitions leave the opening brace of the `.apply` lambda alone on the next line, indented differently from file to file. The icons should read cleanly and consistently, with the lambda clearly attached to its builder call, so the sources stay easy to maintain and pass style checks.

Right now `_NetIconsFrameworkFolderColor` is built with `Builder(...)` and then `.apply`, but the lambda's `{` sits on its own line below it. That brace's indentation varies from file to file. A lambda separated from its call by a line break is easy to misread, and style checkers probably flag it. I'll move the brace onto the line that ends in `.apply`. The builder arguments (name, 24 dp size, 24-unit viewport) and the transparent white path stay exactly as they are, so nothing about the drawn icon changes. I considered reflowing the whole `Builder` call with one argument per line, but that would churn every file for no real gain.

The same dangling brace shows up in many sibling icon files, so they all need the identical one-line fix. While I'm going through them, I also want to check that every builder uses `defaultWidth` and `defaultHeight`: at least one file passes `width` and `height` instead. The build is the main check that nothing broke. A simple test could also assert that each icon still builds with its expected name and 24 dp size.